The battle screen, along with several other screens in the app, is full of explicit casts on view lookups. The framework already returns the right view type for these lookups, so the casts add nothing. They clutter the code, draw "redundant cast" warnings from the IDE and lint, and make the view setup harder to read. The lookups in the same methods are also written inconsistently: some have casts and some do not. I want these casts gone, with each screen behaving exactly as it does now.

The screen's setup code binds its views in several places. These are the question display that inflates battle_item_answer, the onCreate-style initialisation, the end-of-battle dialog built on battel_dialog, the timer-expiry path, the checked-answer handler, and updateTimer. Almost every lookup there is written as an explicit cast around findViewById, whether called on the activity, on an inflated View, or on the dialog. A few nearby lookups, such as QuestioAndAnswerLayout, ivBattelImage and contestTitle, already assign the result directly without a cast. So the generic form of findViewById is evidently available to this build, and the casts are just noise that the IDE flags as redundant.

Because findViewById is generic on the activity, on View and on the dialog, the compiler infers the target type from the assignment. Dropping the cast leaves the resulting bytecode check in place: the implicit cast to the declared type still happens at the assignment. A view id bound to the wrong type would fail with the same ClassCastException as before. Nothing about runtime behaviour changes, which is the point.

One case looks odd but is fine. The same ids radioBtn_optionOne, radioBtn_optionTwo and radioBtn_optionThree are looked up twice: once into TextView fields (radioBtn_optionOne and friends) and once into RadioButton fields (radioButtonOne and friends). With inference each assignment picks its own target type, so both still work, just as the two differently-cast lookups did. The same holds for the two AppRadioButton lookups by checkedId, and for tv_questionText, which is typed by its field rather than by a cast. I'll keep the `this.` qualifiers where they already exist, since removing them is a separate, purely stylistic choice. I'll also leave the LayoutInflater cast on getSystemService, because that call returns Object and genuinely needs it.

I considered a broader cleanup, such as moving to view binding or collapsing the duplicate lookups of the radio buttons. That would change structure and risk behaviour in a screen with timers, handlers and a dialog flow. A cast-only pass keeps the change mechanical and easy to review. The duplicated lookups and the repeated findViewById for tv_timerDisplay are worth revisiting later, but not here.

The same pattern appears in other activities and fragments: the battle room dialog, the cricket quiz setup and the current-affairs question fragment. I'm applying the same treatment there so the codebase reads consistently. In the current-affairs fragment, findViewById is probably a local helper rather than the framework method. Whether it returns a generic type needs a look before removing every cast there. A couple of casts in that file, such as those for radioBtn_optionTwo and ivTwo, may stay for now. Other files likely have more of these and can follow the same approach.

There is no new logic to unit-test. The main check is that the project compiles cleanly, which proves inference resolves each target type, and that the redundant-cast warnings disappear. A quick manual pass over this screen should confirm behaviour is unchanged. That means loading a question with its three options, answering and seeing the chosen button disabled as correct or wrong, letting the timer count down and update the circular progress, and seeing the end-of-battle dialog with its ad container. If an instrumented test exists for this flow, it should keep passing unchanged.